The chat image viewer has a "save image" action, and it tells the user the picture was saved even when the download fails and nothing usable ends up on the device. Our storage test even records this as expected behaviour. A success message should appear only when an image was really written. When the URL serves nothing, no "saved" toast should show, and a normal save should still work and leave one readable picture in the TalkFi Images folder. Users should not be told their picture is kept when it isn't.

Today the storage test uploads a picture, opens SaveImgChat with that picture's URL, waits for any toast, and then reads back the single file in the "TalkFi Images" pictures folder. A comment there states that the toast appears even when the download failed and nothing was saved. So the saving flow probably reports success no matter how the fetch turned out. I am fixing that in SaveImgChat, and the test has to stop accepting the old behaviour and pin down the new one.

Before the successful save, I add a failing case. It opens SaveImgChat with the S3 URL for the key plus ".gone", which points at an object that does not exist. Proving that something never happens needs care: I can't just wait for a toast. The save probably runs as an AsyncTask on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Once the latch releases, the earlier background work has finished. I then idle the main Looper so any post-execute callback runs, and assert that ShadowToast.shownToastCount() is zero. This has to come before the good save, because after it a toast count would mean nothing. If the save is not in fact on that executor, this wait proves little, so I still need to confirm how SaveImgChat schedules its work.

For the successful save, I drop the old comment. When listing the folder, I count only files with a length above zero, because the check is about a saved picture with real content. It should still find exactly one, and the pixels read back should match what was uploaded. The test should fail if the bad URL produces any toast at all, and also if the good URL no longer yields one decodable image.